The outgoing message model uses field and method names that no longer say what they hold. "tagName" is really the queue type, "accountId" holds an account name, "priority" is an importance level, "includeOriginal" and "footer" are about quoted text, "preview.entries" are the source message's attachments, and a file's "uid" carries its content type. Other code has moved to clearer names, so the XML request builder that serializes messages has to follow. The wire format must stay exactly the same: same tags, attributes and body composition.

The request builder in XmlRequests writes a message as XML. It opens a root element named from the message's tag field, writes sid, id and aid attributes, switches on a priority value for the priority attribute, and writes io as 1 or 0 depending on whether the original is included. It then walks the preview entries to find indexes that are no longer among the attachments, writes forwarded file attributes (aaf, aat, aai), and emits from, to, cc, bcc, subj and msg elements. When the account value is empty and the original is included, msg is the body, a newline, and the footer text. Otherwise it is the body alone.

The message class and its helpers are being renamed so the names match their contents. The builder reads those members directly, so it will stop compiling unless it uses the new names. I map each old name to its new one. The root tag comes from queueType. The aid value comes from accountName. The switch reads importance. The io flag and the footer condition read includeQuote. The preview loop iterates sourceData.attachments. The appended text is quotedText. The aai attribute takes file.contentType. Recipients are gathered through appendRecipients. I rename only these members, because the goal is naming clarity and not a behaviour change.

The logic itself stays as it is. The null checks on the container and on its array, the probe FilePath built with the size shifted left by 10, the contact/calendar labelling of file types, and the body-plus-newline-plus-quote concatenation are all kept. The comment about the footer still uses the older wording ("account id", "original"). It is harmless, but it could be reworded later. The same rename also touches other places, such as the history store's number fields in CallBackScreen and the TagReader method names used in ImResponseHandler. Those sites need a look so that every reference compiles, and any remaining callers of the old message members still need checking.

A test should pin down the serialized output. Build a message with a known queue type, account name, importance, quote flag, quoted text, source attachments and forwarded files. Then assert that the generated XML is byte-identical to the output before the rename. That covers the root tag, the aid and io attributes, the aai value, the removed-index string, and both msg branches: an empty account name with the quote flag set, and a non-empty account name.